The item decorations match view types against bare numbers: 10 for header, 11 for footer, 12 for child. This happens in two places in the linear decoration and two in the grid decoration. A reader cannot tell what the numbers mean, and if the adapter's type values ever change, the dividers silently stop matching. The decorations should refer to the adapter's named type values.

In AbsLinearItemDecoration, both `when (type)` blocks pick the header, child or footer divider and padding by comparing against the literals 10, 12 and 11. AbsGridItemDecoration does the same with 12 for child items. These numbers duplicate knowledge that belongs to GroupAdapter. The only hint at their meaning is a comment beside each branch. I'll switch every branch to GroupAdapter.TYPE_HEADER, TYPE_CHILD and TYPE_FOOTER. If those constants are not already on GroupAdapter's companion object, I need to add them there with the values 10, 12 and 11. Those values must stay the same, because getTypeByPosition presumably returns them.

Naming the constants where they are used would only move the duplication around. Referencing the adapter keeps one source of truth. Divider and padding selection is unchanged; only the branch labels change. Any other place that compares against these literals, such as the adapter's own code, still needs a look.

A test should lay out a group with a header, children and a footer. It should then check that each position gets the header, child or footer divider and padding, in both the linear and the grid decoration.